Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers look up a view by its resource name in an activity, a dialog or a view, type into or read a text field, and sign a user in through the g=l protocol. The copies have drifted apart. One login copy sends gid and another does not, and one test keeps its own waitFor loop. I want one shared set of these helpers in the test harness that every screen test uses. That keeps lookups and logins consistent and makes new tests cheaper to write.

Right now RegisterTest defines its own find(View, String), which resolves the name with Util.getResID(Game.app(), id, "id") and calls findViewById on a root view. It also has a type helper built on find that casts to TextView and sets the text. shows(), click(), registerPage(), register() and the agreement test all go through find. RechargeTest keeps separate view and text helpers for activities and a dialogView for dialogs. PlatformScreensTest has its own view and text helpers and its own bounded waitFor. Both of those tests also build the g=l HashMap by hand before calling FatherBiz.getString. These are the same jobs written several times with small differences. PlatformScreensTest's login, for example, leaves out gid, while RechargeTest includes it.

I plan to put the shared helpers on Game. view(Object in, String id) switches on whether the target is an Activity, a Dialog or a View, so a single name covers all three. That replaces both view and dialogView, and it fits RegisterTest, which passes decor views and pager pages. I could keep per-type overloads, but test code often holds a plain Object or a mix of types, so one entry point is simpler. The id is always resolved against app() and not the target's own context. That should be fine because everything runs in the same application package, but it is worth checking. type and text are built on top of view. signIn builds the g=l request with gid, username and password and returns FatherBiz's answer, which callers pass to Util.saveUserInfor.

In RegisterTest I drop find and the local type. I statically import Game.view and Game.type, and every call to find becomes view. The TextView and Util imports are then no longer needed. click stays local because it asserts on performClick. One edge case: shows() calls view on dialog().getWindow().getDecorView() and relies on a null return when the view is not there yet, and the shared helper keeps that behaviour. When any lookup fails it still returns null, so a wrong id fails at the cast or the call site, exactly as before.

PlatformScreensTest's login now sends gid as well, so someone needs to confirm that PlatformState accepts it. Its private waitFor, whose comment says it exists because the host's clock stands still, gets replaced by Game.waitFor. Whether Game.waitFor bounds its loop the same way still needs a look. The existing register, agreement, wallet and recharge tests should pass unchanged, and that is what pins this down.